The shared flow counter in the model's src package is a class named just `b`, which tells readers nothing when the designer framework's code (FwMethod, DesignerServiceContainer) reads or steps it. It should carry a descriptive name so those uses explain themselves, with no change in behaviour.

Right now FwMethod's constructor checks `b.h != 0` after collecting method calls, and when it is non-zero it bumps its counter into FwValue.e_2. DesignerServiceContainer increments `b.h` in its constructor and later checks it before setting activationCount. The class is documented as a counter that the designers' code reads and steps as a flow predicate, starting at 0. Nothing in its name says that, so I am renaming the type to FlowCounters and moving the file to match, keeping the same package and the static field `h` as-is.

A rename is the smallest step. Renaming the field too would touch more call sites for less gain. Every importer of the old `src.b` has to be updated: FwMethod and DesignerServiceContainer here, and any other users probably still need a search. The conditions stay as they are, so no new test is needed. The build compiling cleanly is the main check that no reference to `b` is left.